The nutrient getters on FoodEntry are named as though they return per-100 g values, but they return amounts scaled to the whole portion. Callers such as the meal editor's totals and the food list bars are easy to misread or misuse. The names should say what the values mean.

FoodEntry's getProteinPerHundredGram, getFatPerHundredGram, getCarbsPerHundredGram and getKCalPerHundredGram each multiply the stored per-100 g value by getTotalProductWeight() / 100. Their own doc comment says they scale to the whole portion. MealEditor sums them into mTotalProt, mTotalFat, mTotalCarb and mTotalKcal, and FoodListAdapter feeds them to the protein, fat, carbs and kcal bars. Both uses are correct, because a meal total should add portion amounts. The only fault is the name, which invites someone to treat the result as a density. I am renaming the four methods to getPortionProtein, getPortionFat, getPortionCarbs and getPortionKCal rather than changing their arithmetic.

This is a pure rename, so every caller has to move with it. That covers MealEditor, FoodListAdapter, FoodEntry.toString and probably other call sites I still need to search for. The labels inside toString still read getProteinPerHundredGram() and so on, so that text stays the same. A test should pin down that for 20 g protein per 100 g at 150 g, getPortionProtein returns 30. It should also check that the meal totals equal the sum of the portion values.